When a search fails in SearchActivity, whether from a network error, a SOAP fault or any other exception, the loader just disappears and the user sees nothing. Failed searches should show a short error message asking the user to try again, so they know the search did not work. The old results should still be kept.

Right now the background search catches SoapFault and prints it, but the general Exception catch is empty, so other failures leave no trace. When response stays null, responseString stays null. In onPostExecute, a null result and the literal "[]" are treated the same way: ivloader is hidden and nothing else happens. From the user's side, a failed request looks exactly like an empty search. The comment in onPostExecute even records this silent behaviour.

I'll print the stack trace in the empty catch so failures show up in logs. Then, after the existing branch, I'll add a separate branch for result == null that shows a short Toast, "Search failed, please try again", using activity. "[]" means the search worked but found nothing, so it stays silent, and previous results stay on screen in both cases. I'll update the comment to say this. A test should check that a null result shows the toast, and that "[]" and a valid result do not.